The game screen no longer builds. The class that runs a bowling level still refers to canvas fields, icon-slot fields and methods, and a progress holder by names the rest of the game no longer uses. The canvas, the menu screen, the midlet and the icon slot have all settled on one shared vocabulary, and this class has not followed. It needs to compile against those names and behave exactly as before. That means the same drawing, tray scrolling, icon dragging, level unlocking, back-key handling and sound and vibration settings. Without it, no level can be played.

Right now GameLevel reaches into its collaborators through names they no longer have. On the canvas it reads gameWidth and gameHeight, levelToStart, screenState, backKey, returnState and progress. On IconSlot it uses a static owner, plus homeX, kind, variant, dragState, pendingReset, returnHome, paint, paintDragged, isLifted, dragTo and collides. The surrounding classes now say width and height, scene, screen, rightKey and midlet. IconSlot itself now has world, targetX, spriteIndex, type, drawMode, moving, resetTo, drawScrolled, drawWithOffset, draw, containsPointHalf, aimAt and overlapsRect. IconSlot also just renamed its coordinates from x and y to posX and posY, which GameLevel already uses. So that part lines up now, and the rest has to follow.

The cause is just drift. MenuScreen already builds the level with game.playScreen, sets game.screen to 0x01 for in-game, and treats game.rightKey as the back key alongside '#'. The midlet reads vibrateOn through screen.scene. GameLevel is the one consumer left on the old names. So I am fitting its references to the existing API rather than adding aliases back onto GameCanvas or IconSlot. Keeping two names for the same field would bring the same drift back later, and nothing else in the project seems to want the old spellings.

Most of the work is mechanical, but a few mappings need care because the new names do not read like the old ones. The level to load comes from canvas.pendingAction. That name is unclear for a level number, so I will check that the menu really stores the chosen level there before GameLevel is built. The back key becomes canvas.rightKey, which matches how MenuScreen treats that soft key. The old returnState reset becomes canvas.screen = 0, which by analogy with MenuScreen's 0x01 for in-game probably means leaving the level. Unlocking the next level moves from canvas.progress to canvas.midlet.setLockedLevel. I still need to confirm that the midlet has that method with a byte parameter.

On IconSlot, the old single-argument paint becomes draw. The two-argument paint used for icons on the map becomes drawScrolled, whose signature is (Graphics, boolean). paintDragged becomes drawWithOffset. In the launch switch, kind maps to spriteIndex and variant maps to type. The power formula, 35 + (spriteIndex<<2), and the type == 3 branch keep their meaning. The tray sliding in IconSlot.update uses moving and targetX, so every place that shifts the tray still has to adjust targetX and set moving for icons at or below trayTopY. Otherwise the tray will stop animating. The static world must be set so update and draw can reach trayTopY, cameraX and the sprites. It is still assigned inside the construction loop, which is redundant but harmless.

Some things outside this class still need a look. Ball now refers to GameLevel.SPRITE_TRANSFORMS, so the transform table here has to carry that name. The fields IconSlot reads through world, such as trayTopY, balls, iconSprites, glowImage, glowSprite, touchMode, cameraX and bottomBarOffset, all have to exist on GameLevel. The last one is bottomBarOffset, which is separate from the bottomBarTravel used here. I will also check the canvas for width, height, pendingAction, scene, screen, rightKey and midlet.

For verification, the first bar is a clean build. After that, a play-through should confirm several things. The chosen level loads. The right soft key returns to the menu. Clearing level 3 or higher unlocks the next one. Dragging an icon onto the map, lifting it again and aiming it all still work. Scrolling the tray makes icons slide to their slots. Sound and vibration still follow the options toggles.